The image loader has grown a different loading call for nearly every list adapter, and they all do one of two things: fetch a cover thumbnail keyed by its URL, or fetch a channel icon keyed by row position plus URL. I want one shared call for each of those two cases, used by every adapter. The video list's offline badge should also use the same downloaded-state check as the watch-history list.

In this adapter the cover goes through ImageLoader.loadBitmap with the URL as the view tag. The channel icon goes through loadPositionedBitmap with a position + "_" + URL tag, which DownloadHandler's case 300 rebuilds. Other adapters use loadImage, loadListImage, loadBpic, loadBigImage, loadChannelImage, loadPositionedImage, loadImageWithPosition and loadAsync for the same two patterns, so any fix to caching or threading has to be made in many places. I am folding them into loadThumb for URL-tagged covers and loadWithPosition for position-tagged icons. ChannelVideoAdapter's wide hpic becomes loadScreenCover, since it is probably sized differently. The tags stay exactly as they are, because the handlers find views by them. The helpers must still post the same message codes each handler expects, and I still need to check that.

The badge now calls OfflineHelper.isDownloadedOrActive, matching WatchVideoAdapter. The other callers of the old isDownloaded still need a look. A test should check that both loader paths reach the right tagged view, including two rows that share a channel URL.